Every call to DensityUtils2.dp2px in the popup menu adapters is wrapped in an (int) cast. If dp2px returns an int, the cast does nothing and only clutters the code. The wanted outcome is to drop these casts everywhere so the padding calls read cleanly, with no change in layout.

In the menu adapter's getView, the code builds or reuses a TextView for each TextIconItem. It sets the left padding and the compound drawable padding from DensityUtils2.dp2px(MajorHomeActivity.this, 3), and both calls wrap that result in an (int) cast. The same pattern repeats in GalraNixPublish, GalraNixCancelOrderDetail, BizLekActivity, GalraNixOrderTask, GalraNixPayOrderDetail and GalraNixChargebackOrderDetail. Some of those pass 3, some pass 5, and GalraNixOrderTask passes 3f. I'm treating the cast as redundant, which only holds if dp2px returns int. I still need to confirm that in DensityUtils2, or change the helper to return int.

I'd rather remove the casts at each call site than add a second int-returning helper. Keeping one signature means callers never choose between two versions. The float argument 3f is fine as long as the parameter is float. Every file that wraps dp2px in a cast has to be found and cleaned up. A test should check that the computed padding in pixels is the same as before for a few densities. That also catches any difference in how the helper rounds compared with the old truncating cast.